The constructor of ReelComposerPreviewController takes its state-machine argument under the name eventBus3. The field it fills is eventBus, and the name eventBus3 carries no meaning. Readers and IDE parameter hints see an unclear name. The parameter should be named to match the field it initialises, with no change in behaviour, so the constructor signature is easier to understand and maintain.

At present the constructor receives a CameraStateMachine named eventBus3. It assigns it to this.eventBus and then calls eventBus3.register(this). The trailing "3" is unclear and suggests there are other buses when there are not. Every other parameter already matches its field (cameraState, activity, and the rest), so this one stands out. I plan to rename the parameter to eventBus. I am not adding a local alias or a comment, because renaming the parameter itself is what makes IDE parameter hints and call-site readability better. Since Java parameter names are not part of the signature, callers are unaffected. Parameter order and types stay exactly the same.

The one edge case is shadowing. Once the parameter is called eventBus, an unqualified eventBus inside the constructor refers to the parameter, not the field. The assignment keeps its this. qualifier so it still targets the field. The register call becomes eventBus.register(this), which resolves to the same object either way. I should check the rest of the constructor body for any other use of eventBus3, and for any unqualified eventBus that was meant to be the field, so nothing is silently bound to the wrong thing. No test needs new assertions. Existing tests that build the controller should still confirm that it registers with the state machine it was given.